The Selno Vo screen state still refers to the old page-state types for its first two pager pages, the SDK-initialization page and the identifier-entry page. Those types have been replaced by the newer initialize and identifier page states, which carry the page content, the LRMenuItem list and the scroll state. Because of the mismatch the state class no longer lines up with what the screen and view model build and read, and the screen does not compile as a whole. The state should hold and hand out the current page-state types everywhere, with the same defaults and copy behaviour as today.

SelnoVoState is an immutable holder for the Selno Vo screen. It carries a disclaimer, a configuration id, three page states, a test-mode flag and a pager state. Today the initialize and identifier fields are typed as InitializeSdkPageState and UserIdentifierPageState. Those types appear everywhere the fields do: the field declarations, the getters, all three constructors, copy, and the static copy$default helper. The mask constructor builds fresh instances when bits 2 and 4 are set. The no-argument constructor passes null for those two arguments, cast to the old types, with mask 127 so every default applies.

The identifier page state now lives in IdentifierPageState. It holds a PageContent, a List<LRMenuItem> and a ScrollState. The rest of the screen is moving to the newer shapes as well: the screen reads getState(), the envelope page exposes getPageContent(), and the item selection uses LRMenuItem. A state class that still hands out the old types breaks that chain. The fix is to switch the two field types to InitializePageState and IdentifierPageState wherever they appear.

I am keeping the field names initializeSdkPage and userIdentifierPage, along with the getters getInitializeSdkPage and getUserIdentifierPage and the labels in toString. I could rename them to match the new types, but other callers probably still use these accessors and the "initializeSdkPage" strings in the null checks. Renaming would widen the change with no change in behaviour. The copy$default mask bits, 1 through 64, also keep their meaning, and so does the 127 default.

The defaults need some care. The mask constructor builds the new types through their synthetic default constructors, and I have to get the argument shapes exactly right. InitializePageState takes four values plus mask 15 and a marker. IdentifierPageState takes seven values plus mask 127 and a marker, and the long textFieldSize takes 0L. If IdentifierPageState's defaults or field order differ from the old class, these calls break or end up with the wrong defaults. I will check those constructors when I make the edit. The null arguments in the no-argument constructor must be cast to the new types so the right overload is chosen. The ignored arguments may stay null only because their mask bits are set.

Outside this class, the view model that builds and updates the state has to pass the new types. The page composables that read getInitializeSdkPage() and getUserIdentifierPage() have to accept them too. The old state classes may become unused and should be looked at afterwards. The screen file's other edits, such as getState() and the envelope page content, go with this change and not inside this class.

For tests, I want no-argument construction to produce an empty disclaimer and configuration id, test mode on, and default instances of the new page-state types. copy with a replaced identifier page should keep the other fields and leave the original unchanged. copy$default with mask 0x7E should swap only the disclaimer. equals, hashCode and toString should still cover all seven fields under their existing names.